When a request to the organization server fails with a connection error or an error status such as a 404, the caller never hears back. The stack trace is printed and the callback is dropped. As a result the create form and the detail, address, social media, website, email, fax and telephone loads sit waiting forever, and the user gets no feedback. Every failed request should still reach its caller with an empty result, so the UI can show its failure message ("Action Failed !!" on create) instead of hanging.

Right now each branch of this response dispatcher treats type 2 as an error. It casts json to an Exception, prints the stack trace and returns. The handler carried in args[0] is never called, so any screen waiting on it stays in its waiting state. That is why a create against a missing endpoint just hangs. The comment in the first case even says the callback is never invoked.

The fix I want is for the error path to complete the same handler the success path would, with an empty value. The callers probably already read an empty or incomplete result as failure. For create I pass a new, empty OrganizationData to OrganizationDataProviderModel.createOrganization. For getDetailsOrganization I pass null. For the list endpoints (addresses, social medias, websites, emails, faxes, telephones) I pass an empty list built with Arrays.asList on a zero-length array of the right type. That keeps the element type and the Handler<List<...>> cast in line with the success branches. I keep the misspelled getOrgnization* method names as they are, because they already exist.

I could add a separate error callback or make the handlers take an exception. That would touch every Handler signature and every caller. Reusing the existing completion functions means the UI-side code that decides between success and failure stays as it is. Printing the stack trace stays too, so errors remain visible in the log.

There are edge cases to check. For create, I still need to confirm that the consumer treats an OrganizationData with no id as a failure and shows "Action Failed !!". If it sees a non-null object as success, it would mislead the user. For details, null must not be dereferenced without a check in the receiving handler. That needs a look. Arrays.asList gives a fixed-size list, so if a consumer tries to add to the returned list it would throw. The success path probably hands over similar lists, but it is worth checking. Also, the cast on args[0] now happens in the error branch as well, so the argument layout for each request id has to match what the success branch assumes. It does, because I use the same handler types.

For a test, I log in a new user and point Util.serverBasePostURL at a suffixed, missing path so the create request comes back with an error status. Then I fill the form and assert that the failure message "Action Failed !!" shows up instead of the flow hanging. The test restores the URL in a finally block so later tests are not affected. Similar tests for the load endpoints would be nice but are not required here.